NavigationActivity calls several library methods through short, meaningless names such as Z().v(), Z().f(), emailLayout.F(...), emailLayout.G(true), and chained .g(...).d(...) on the dynamic-link task. Nobody reading the code can tell what it does, and the names will break as soon as the support libraries change. The activity should call the action bar, the TextInputLayout and the Firebase dynamic-link task through their public API names, and its behaviour should stay exactly as it is.

Today setLoading calls Z().v() when loading and Z().f() otherwise. setEmailError passes a string to emailLayout.F, onCreate calls emailLayout.G(true), and onResume chains g(this, success listener) and d(this, failure listener) on the task from getDynamicLink. From the types involved I read these as getSupportActionBar().show()/hide(), TextInputLayout.setError and setErrorEnabled, and Task.addOnSuccessListener/addOnFailureListener with an activity scope. So I replace each call with that public name. Other classes in the project are getting the same treatment, with the fragment base class, the dialog builder and the map type moving to their real names, so this fits that effort.

Behaviour must not change. In particular, setLoading(true) still shows the action bar and false hides it. That looks inverted for a "loading" flag, but it is what the code does now, so I keep it as is. The dynamic link is still resolved on every onResume. The activity-scoped listener overloads stay, so the callbacks detach when the activity stops. getSupportActionBar() can return null if no toolbar is set, but Z() had the same exposure, and ToolbarBaseActivity probably sets one; that still needs a look. A test should check that setLoading toggles action-bar visibility, that setEmailError shows the right error text, and that the success and failure listeners are both registered.